When a variable's relabels match the number of categories but do not cover every category, the converted categories list contains gaps where labels are missing. The original category values should be kept instead. Also, a y axis whose ticks are not evenly spaced as doubles should carry no tickDelta.

In DataConverter, the category code builds a newStrings array of relabelled values, one slot per original category. It adds them whenever the array is non-empty. A relabel that matches no category, such as from 'c' to 'Gamma' where the data holds 'a' and 'b', leaves a null slot, and that null is passed on as a category. I will check whether the array contains any null. If it does, I fall back to the original values in arr, so a partial relabelling never mixes labels with holes. The test swaps the 'b' relabel for a 'c' one and expects the categories "b", "a" in their existing order.

For the axis, steps of 0.1 cannot be represented exactly in doubles, so a derived tickDelta probably would not line up with the actual ticks. Emitting no tickDelta is better than emitting a misleading one. The test should pin the span to 0.1 and 0.5 with a null third entry, while the existing integer cases still produce their deltas.